The player screen can only play a single plain stream from its start. Opening content from the details screen should resume at the user's bookmark instead of starting over. Episodes opened from their series should have the rest of the season queued to play after them. Protected streams whose backend video carries a Widevine licence URL should play too. The item that plays should carry the content's id, so playback can be tied back to it. Trailers should still play alone from the start, and an intent that names only a source must keep working as it does today.

Today `handleIntent` in `BasePlayerActivity` reads only `EXTRA_SOURCE`. It sets `MediaItem.fromUri(source)` as the single item, then prepares and plays. Nothing in the intent can ask for a start position, a licence, an id or more items, and a bare `fromUri` item cannot carry a DRM configuration at all. So resuming, queuing and protected playback all need the intent to say more, and the player to build richer items.

I will add extras next to `EXTRA_SOURCE`: a licence URL, a start position in milliseconds, a media id, a queue of URIs, and a list of the queue's licences. Every item is built with `MediaItem.Builder`, which sets the URI and the media id. It attaches a DRM configuration with `C.WIDEVINE_UUID` and the licence URI only when the licence is neither null nor empty. The first item gets the intent's media id; queued items get an empty id. All of them go to the player through `setMediaItems` with start index 0 and the start position, so the position applies to the first item only.

I keep the queue as two parallel string array lists rather than a parcelable type. Plain strings are easy for a launcher to put in an intent, and an empty string stands for "no licence". The launcher converts its seconds into milliseconds before it puts the start position in.

Edge cases:
- A missing start position reads as 0.
- A missing queue or licence list reads as empty, so the old single-source intent still works.
- A licence list shorter than the queue is handled with `getOrNull`, and those items play without DRM.
- The early return when there is no source stays as it is.

The other side of this is a launcher that picks the tablet or phone player and fills these extras from the backend's video models, with a plain trailer variant; the details screen has to use it.

A test should pin down the following:
- The player's item list is the source followed by the queue, in order.
- Playback begins at the given position on the first item.
- Only items with a non-empty licence get a Widevine configuration with that URI.
- The first item carries the media id.
- A trailer intent starts at 0 with a single item.